The view binding classes, ImageTextBinding among them, implement a binding interface and use a child-view lookup helper from package b2. Those names, aasdds_2 and zxcxcac_2.aasdds, are unclear and give no sign of their purpose. The bindings should rely on the standard AndroidX view binding contract and lookup instead. That makes them readable and interchangeable with other view binding code, and it lets the local duplicates go.

Today ImageTextBinding implements b2.aasdds_2 and finds each child through zxcxcac_2.aasdds(rootView, id). It looks up the image, text1 and text2 in order. Whenever a lookup returns null it breaks out of the missingId block, so the current id names the first missing view. The helper acts like a child-by-id search, and I take the interface to be a ViewBinding-style contract exposing the root. I will switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will keep the explicit casts, the lookup order and the null-break pattern as they are. The R qualification stays unchanged: the ucrop R for image, app.cylatix.sugar.R for text1 and com.youth.banner.R for text2.

I'm not wrapping the b2 types in adapters, because the point is to drop them. The same swap goes into ImageNumBinding, ImageCountBinding, TitleBarBinding, CoinPriceBinding2, ConfirmDialogBinding4, DialogTitleContentBinding and the other bindings. Some of them qualify b2 inline rather than importing it. Before deleting the b2 classes I still need to check the module depends on androidx.viewbinding and look for other callers. A test should inflate each layout and check bind succeeds, and that a missing child produces an error naming that id.